The comment above the map screen's message handler misdescribes what happens to a what 0 request. It says what 0 is only retried when the car is not drawn yet. Anyone relying on it would misjudge when the request runs, so it should state the real timing.

The comment on mHandler in MapUI currently lumps what 0 and what 2 together. In both cases, if the car is not drawn, the dialog is shown and the request is retried once, 3000 ms later, as what 1 or 3. That retry then proceeds or gives up with a toast. As I understand the flow, what 0 is probably always re-sent as what 1 after 3000 ms, whether or not the car is drawn. The delay has to clear the click guard of the tap that sent it, or the deferred run would be swallowed by the same guard. The car check only decides whether the dialog appears first. Only what 2 really has the "retry once only if the car is missing" shape.

I'm rewriting the comment and leaving the handler code alone. I still need to read handleMessage and confirm that what 0 is posted as what 1 unconditionally before I commit to the wording. The new text keeps the shared details. The handler is still static and replaced on every setControlBasis call, the delay is still 3000 ms, and the outcome is still proceed or give up with a toast. It separates the two paths and says why the delay exists. No behaviour changes, so no test is needed for this. If one is wanted, it should pin down that a tap sending what 0 leads to a what 1 run 3000 ms later, even when the car is already drawn.